StoryActivity still builds against the old result-listener interface and calls the image loader through a method name that the rest of the app no longer uses. Other activities and the payment code already go through the shared ResultListener in app.net2 and a single task-dispatch entry point on ImageLoader. StoryActivity should match them so it compiles and runs with the consolidated networking layer.

StoryActivity implements ResultListener, but it imports that interface from the old listener package. It dispatches two background requests through ImageLoader.requestTask: task 127 when a story is shown, and task 125 in sendReaction, which passes the reaction type, icon data, comment and callback router. Elsewhere the calls have been unified. PaymentManager moves from runTask to execute, and PhotoActivity and WallpaperActivity move from ApiClient and AppStore to ImageLoader.execute. PhotoActivity already imports app.net2.ResultListener. StoryActivity has to follow, or it implements the wrong interface and calls a method that probably no longer exists.

The smallest consistent fix is to switch the import to app.net2.ResultListener and rename both calls to execute. The task ids, the false flag and the argument order stay exactly as they are. I am not adding an adapter or keeping requestTask as an alias, because the other callers were migrated directly. I still need to check that StoryActivity's result callback signature matches the app.net2 interface. A test should confirm that tasks 127 and 125 reach the loader with the same arguments, and that the results come back to StoryActivity.